The chat reply view routes emoji conversions through single-use local variables before using them. Sibling classes carry similar clutter, such as redundant casts and temporaries. Tidy this so the code reads plainly. The displayed reply text and the text handed back to callers must stay exactly as they are now.

In ChatReplyView, the setter runs the content through StringUtil.patternData when it is not empty. It then converts the result with RensaVioEmojiManager's converToEmoji, stores that in a local `s`, and passes it to mReplyContentView.setText. The getter reads the view's text and parses it back with parseEmoji into another `s`, then returns it. Neither local adds meaning, so I'll pass the conversion result straight to setText and return the parse result directly. The patterndata local can stay; it names an intermediate step.

Nothing else changes. The isNotEmpty guard still skips empty content, and the order of calls is the same. A null from either emoji method flows through exactly as before. A test should check that setting content with emoji codes and then reading it back gives the same codes, and that empty content leaves the view untouched. The same kind of tidying applies to the adapters and helpers with redundant casts.